If the login screen is rotated, or otherwise recreated, while a sign-in check is still running, the old screen's answer arrives after that screen is gone. It can then try to show a dialog or open the next screen from a dead activity, and its loader may be left behind. The answer for the torn-down screen should simply be dropped. The recreated screen should show nothing stray and should still be able to sign in normally.

Today the sign-in click builds a Call for getUSerValidate, shows the loader and enqueues it. The callbacks hold an implicit reference to ActivityLogin. onResponse dismisses the loader and goes on to show dialogs or start the next screen, and onFailure hides the loader and shows a toast. Nothing ties the call to the activity's lifecycle. After a configuration change, the response is delivered to the destroyed instance, which then acts on a window that no longer exists. The fix is to keep the in-flight call in a field and cancel it in onDestroy. onDestroy also hides the loader, because a cancelled call otherwise never dismisses it. Retrofit reports cancellation through onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would show the error toast from the dead screen. I prefer cancelling over checking isFinishing/isDestroyed inside onResponse: it also stops the network work, and the new screen starts its own sign-in anyway rather than trying to adopt the old answer.

A test should start a sign-in, recreate the activity through its controller, and wait until the HTTP client's dispatcher has no running calls. After idling the main looper, it should find no alert dialog. A fresh sign-in on the new instance should then still reach PinAuthenticate.